Three Robolectric test classes (the main screen, location and requests tests) each launch the app their own way: store a token, run SplashActivity, then build MainActivity from the intent it starts. The main screen and location tests also each carry a private drawer-sliding helper. The copies have already drifted in how they save the token and what they wait for. Separately, the main screen test leaves the requests screens before their lists have loaded, so server answers can still arrive after it has moved on. I want one shared way to open the app and use the drawer, and the test to wait for the requests lists.

Today MainScreenTest.open sets the token, activation code and install code on the app, saves preferences, clears "firstrun", runs SplashActivity until it has started something, builds MainActivity from that intent and waits until the container holds a MenuFragment. RequestsTest.open does nearly the same but waits for a given button to exist. LocationTest writes the token straight into the preferences under ParkingApp.KEY_TOKEN, takes the started intent with getNextStartedActivity inside the wait and waits for R.id.main_location. The main screen and location tests each have their own sixty-step loop that idles the main looper by 16 ms and calls computeScroll on the DrawerLayout, because Robolectric never draws and so the drawer never finishes sliding by itself.

I'm adding to AppTestSupport a static openMain(token) that does the token, savePreferences, firstrun and splash sequence and returns the ActivityController once the MenuFragment is showing. It returns the controller rather than the activity so a later test can drive the lifecycle; callers here just take get(). Next to it go drawerItem, which opens the drawer if needed, clicks the entry and settles, and settleDrawer, the shared frame loop. Putting these in the base class that already has idleUntil seems right, because every test class already extends it.

In MainScreenTest, open keeps setting the activation and install codes, since those belong to the register screen's view of the user, and hands the token to openMain. The private drawer and settle helpers go, and every call site uses drawerItem or settleDrawer. The Robolectric, SplashActivity and Duration imports become unused and are removed. LocationTest loses its own launch and settle code. Its long-press test used to call performItemClick with the child view and an id of 0; drawerItem passes null and the position as id. I need to check that the drawer listener for NAVMENU_LOCATION acts on the position, not the view or id. Its wait also changes from the location button to the MenuFragment. That should be at least as strong, but it is worth confirming by running the test.

For the requests screens, I want to know when MainActivity's Volley queue has nothing left to answer. Volley has no public count of pending requests, but cancelAll with a RequestFilter visits every request still in flight. A filter that increments a counter and returns false (the counter can never fall below zero) counts them without cancelling any. settled returns true when the count is zero. This depends on getQueue being reachable from the test, which the other files already use. I wait for it with idleUntil after opening Requests and again after My Search, before backToMenu, so responses are delivered while the pager is still on screen. Then they cannot land on a detached fragment or in the next test. The alternative, a fixed idle time, would be either flaky or slow.

One edge case is that Volley drops a request from its current set only after delivery, so settled means answered and delivered, which is what the comment claims. If a fragment fires a fresh request in its response handler, the wait simply runs until that one is done too, which is fine. If a request never completes, idleUntil returns false and the assertion fails. That is a clear failure, better than a silent leak.

Tests should still show that the main menu, drawer help, share, favourites and settings behave as before through the shared helpers. The two new waits should fail loudly if the requests lists never finish loading. The location long-press test, now going through drawerItem, should still reach MapFragmentLocation.